While a file is downloading on the Pray Quran screen, and on the other audio lists like miracles, rules, maqamat and famous readers, the row's play button can still be tapped. That lets the user try to play audio that is not ready yet. The play control should stay unclickable until the download finishes.

In the Pray Quran list, a download-status broadcast of 0 for a file index makes that row show the pb_pq_download progress bar. A status of 1 hides it again. The test already checks the progress bar's visibility, but nothing stops pray_quran_play from taking taps during that window. The other screens have the same gap. The maqamat clip row even dims its play view to alpha 0.5, yet it probably still accepts clicks. The fix probably belongs in each adapter's download-status handling: make the play view non-clickable while the status is "in progress", and make it clickable again once the download succeeds or fails. Dimming alone isn't enough.

For the test, right after the status-0 broadcast for index 2, I assert that row 4's pray_quran_play reports isClickable() as false. The matching tests for miracles, rules, maqamat and famous readers get the same assertion on their own play views.